TPNSProcStatusInfo.equals gives wrong answers when one of its object fields is null on one side and set on the other. Two instances that differ only in, say, name or starttime can be reported as equal, which breaks lookups, deduplication and change detection that rely on equals. Comparison of these fields should treat null and non-null as different, and two nulls as equal.

Right now each object field check in equals reads "the references differ, this side is non-null, and it is not equal to the other side". When this object's field is null and the other's is not, the middle condition is false, so the check passes and the method moves on as if the fields matched. The comparison is also lopsided: a null on the other side is caught only because equals(null) returns false, so a.equals(b) and b.equals(a) can disagree. That affects mRID, name, procmRId, nodemRId, starttime and lastactivetime.

I'm keeping the reference-inequality short-circuit and making the rest "this side is null, or not equal to the other side". That way identical references, including both null, still count as equal. It also keeps the existing pattern instead of moving every field over to a helper such as Objects.equals. The primitive comparisons between starttime and lastactivetime probably need no change, but I'll check them. hashCode should still be checked for consistency. Tests should cover null-vs-set in both directions for each field, both-null, and symmetry.